Pairs of values are carried around the codebase in several home-grown two-field holder types (rx1, ValuePair, LocalizedString used as a pair). Each has its own field names, such as f/g, first/second or getters, so callers must know which one they hold. We want one standard pair type used everywhere, so this code is easier to read and pass between Kotlin and Java.

In UiHelpers, pairOf builds an rx1 and the child-attribute loop uses rx1 twice. The first use splits an attribute set into an optional m3 action and the remaining eu0. The second narrows that action's handler to a g61 click handler. Both read the halves through the cryptic f and g fields. Other files already move the last-completed (id, time) flow, the font remove state, the theme options and the English plural table onto kotlin.Pair. So this file has to switch as well, or values written as Pair elsewhere will fail the casts here. I use Kotlin's standard Pair rather than keeping rx1 or picking ValuePair, because the Java callers can reach it through getFirst and getSecond without trouble.

The logic stays the same. The default passed to attributes.a becomes Pair(null, cu0.a). The cast becomes Pair<*, *>, and first and second replace f and g. Null halves still pass through the nullable casts. Every other reader of Backup.lastCompleted, and anything consuming pairOf, probably needs checking for leftover rx1 casts. A test should confirm that marking a task done stores a Pair whose first is the task id.